When a cancellation comes in, CancelHandler resets the tracked node's preview and highlight ranges through a helper called da2. That name says nothing about what it is. The project is giving such classes descriptive names, and this call site should use the clearer name without changing behaviour.

Right now, in the cancel path, if the tracker and its node are non-null, CancelHandler reads the reset value da2.b. It converts that value with da2.a and writes the result into node.previewRange. It does the same for node1.highlightRange. The behaviour is fine. The problem is that da2 is an unclear name, and the surrounding code is being moved to readable names. Examples elsewhere are ContentLambdas now implementing Function3, Composer replacing ih0, and ComposerCompanion.a replacing wr.a. This handler should follow suit, so it will refer to the range helper as TextRangeBase.

I am only changing the identifier. I keep the members b and a, the null checks, and the order of the two resets. Renaming those members is probably a separate step. The class itself has to be renamed consistently everywhere else it is used, and that still needs a check. A test should confirm that cancelling still sets both previewRange and highlightRange to the reset range, and that a null tracker or node is still skipped.